The analytics test checks only one pre-check: a third-party login without the app installed ends as a cancel with a "未安装QQ" toast. Nothing checks that sharing a missing or empty file is stopped before it reaches the platform. That case should show a "分享失败" toast, report neither success nor failure, and start no activity, so a regression cannot slip through unnoticed.

Right now the test starts MainActivity under Robolectric and tries a QQ login with the app not installed. After the main looper idles, it asserts that the cancel callback ran once and the latest toast reads "未安装QQ". It then asserts the activity is not finishing. That last check says little about the pre-check, so I'll drop it. I'll rename the test to cover both login and share pre-checks, and keep all the checks in one body so the activity setup runs once.

For the share part, I'll write an empty file into the activity's cacheDir and pass it to UmengManager.shareFile for SHARE_MEDIA.WEIXIN. Both the onFail lambda and the ShareSuccessCallback set the same flag. The intended outcome is the toast alone, so the flag must stay false, the latest toast must read "分享失败", and shadowOf(activity).nextStartedActivity must be null, meaning nothing was handed to WeChat. I only build the empty case. A missing file probably takes the same guard, but that still needs a look in shareFile. I also need to confirm the shareFile parameter names, that ShareSuccessCallback exists with onSuccess, and that SHARE_MEDIA is imported here. The test needs a java.io.File import.